In the vaccination journal list, the first record under each vaccine header should get the details background. Today the highlight depends on the order in which rows are bound. Scrolling back up, or recycling rows, can highlight the wrong record or none at all. The highlight should follow the list data.

Right now the RECORD branch of getView decides the background from adapter fields, isfirstSame and name. A header row sets them, and the next matching record consumes the flag. The class comment itself says this only works if a header is bound before its first record. ListView does not promise that order. When the user scrolls upward, records get bound before their header, or a header is bound with no record after it, so the shared state goes stale.

I'll derive the decision from the data at that position instead. I'll look at list.get(position - 1), guarding position 0 to null. A record is highlighted when the previous item isNewVaccine() and has the same vaccine name. Both branches still set a background, so recycled rows are reset.

I'm leaving the old fields in place and only updating the comment. Whether anything still reads them needs a look. A test should bind rows in reverse order and check that only the record directly after its header gets bg_noculation_details.